Phone-number validation exists twice, once in the registration screen and once in the login screen, with identical rules and messages. Keeping them in sync by hand is error-prone. Registration and login should share a single check so both screens always accept and reject the same numbers.

Right now `RegistActivity.next()` calls its own `checkPhone`. That method shows "手机号不能为空" for an empty number. It shows "请输入正确的手机号" when the number doesn't match `1\d{10}`. Otherwise it returns true. `LoginActivity` has a copy with the same logic, used by `login()` and `forgetPassword()`. The copy is an instance method that passes `this` to `T.showShort`, so the registration screen can't call it. I'm turning the login version into a static method that takes a `Context`, updating its two callers, and having `next()` call `LoginActivity.checkPhone(this, phone)`. Then I'm deleting the local copy.

A shared utility class or `BaseActivity` would also work. Keeping the method where it already lives is the smaller step for now. It stays package-private, so `RegistActivity` needs to be in the same package, which it probably is. That still needs a look. The phone is trimmed before the check and `checkPassword` is untouched.

Tests should cover four inputs: an empty phone, a number not starting with 1, a number of the wrong length, and a valid 11-digit number. Each should produce the same toast and result on both screens.